When a user who has not migrated opens My Account and closes it, the account site sends them back to the redirect URI the app gave it. The My Account screen does not recognise that URL, so it stays open. Following that redirect should close the screen and start nothing else.

MyAccountWebViewClient treats a URL as the end of the account flow when it matches CALLBACK_URL, either as sent or after percent-decoding, or when it points at the identity host. CALLBACK_URL is currently "com.example.app://oauth/callback". The redirect_uri the app puts on the auth account page is probably built elsewhere with the "oauth/provider" path. If so, the site's close redirect never matches and falls through to ordinary handling. I could change the redirect URI to use the callback path instead. But that value is probably what the auth provider has registered for this client, so I'll change the constant to match it.

The decoded check still matters, because the redirect can arrive percent-encoded inside another URL's query. The example in the comment has to name the new path too, or it misleads. I still need to search for any other use of the old path string. A test should open My Account, read redirect_uri from the loaded URL, follow it through the WebView client, and assert that it was taken over, that the activity is finishing, and that no other activity was started.